The splash screen that implements the birthday view callbacks fails to build. Its success and no-data overrides declare nullable parameters that no longer line up with the view contract. The screen should compile again without any change to what the user sees on success, no data or failure.

`ZZSRSplashActivity` overrides `onZZSRBirthDaySuccess` with a nullable `ZZSRBirthDayBean?` and `onZZSRBirthNoData` with a nullable `String?`. Kotlin treats a difference in parameter nullability as a different signature, so these overrides probably no longer match what `ZZSRBirthDayView` declares, and the class won't compile. I'd rather match the declared non-null types than loosen the interface. Loosening it would spread nullability to every other implementer and caller, and the interface itself still needs a look to confirm the types. This sits alongside other compile fixes across the project, such as the `getSelItem()` accessor and the `popupWidth` calls.

The bodies can stay as they are. The `?.let` on the bean becomes redundant, but that is harmless. The inner `result?.let` still decides whether `mClParent` becomes visible. `onZZSRBirthNoData` still hides the content and calls `emptyView.errorNet()`. A test should cover three things: the module builds, a bean with a null result leaves the screen unchanged, and the no-data path shows the network-error state.